The Javadoc comments in the account tests refer to flows by short codes such as C1, C2, C3, C4, C13 and B2. Readers who don't know this internal numbering can't tell which flows a test covers. The comments should name the flows in plain words: sign in, sign up, verify, sign out, push token.

Right now the class comment on AccountTest lists its jobs with bracketed codes. Two test comments, on newAccountSignsUpVerifiesAndOpensHome and unverifiedSignInVerifiesWithResentSms, describe their flows only as code chains like "C2 unknown email -> C3 -> C4". Those labels probably come from some outside checklist. Nothing in the test code defines them, so the comments only make sense to someone who already knows that list. SellCarTest has the same problem, with C12 and D3, so I'm rewording its class comment too to keep the suites consistent.

I'm replacing each code with the flow it stands for: C2 becomes "Sign-in with an unknown email" or "Sign-in with an unverified mobile", C3 becomes "sign up", C4 becomes "verify", and the B2 note becomes the plain statement that the splash's push token is sent as gcm_id. I'm not keeping the codes in parentheses next to the words, because that would leave the unclear reference in place. This touches comments only: no test logic, assertions or names change. So I expect the test results to stay exactly the same, and no new test is needed. It's still worth searching the remaining test classes for other leftover codes of this kind.